The gender-filter and name-order dropdowns cannot be used: tapping a selector's button does not open its menu, and dismissing the menu does not close it. The button should open or close its menu, and dismissing should always close it, so users can filter and sort.

Right now StateToggle's constructor takes the menu flag (an e0_2) and a variant number, but it throws both away. The class claims to implement t2.a_2, yet it never supplies a() with any behaviour. So the callbacks wired to the selector button and to the menu's dismiss do nothing. I will keep state and variant as fields and implement a() as a switch on variant. Variants 7 and 9 are the button callbacks: they flip the flag by negating its Boolean value. Every other variant, which in practice means 8 and 10 (dismiss), sets the flag to FALSE. a() then returns h2.n_2.a, as the other callbacks do.

I let dismiss write FALSE unconditionally rather than toggle it. A dismiss must never reopen a menu, even if it fires after the menu is already closed. The toggle unboxes state.getValue() as a Boolean. That means the flag must be initialised to a real Boolean; I still need to check where these flags are created. This work goes together with filling in SelectionLabel and the O.b_2 menu item texts. A test should cover three cases. Variant 7 applied twice should leave the flag where it started. Variant 8 should turn TRUE into FALSE. Variant 8 on FALSE should leave it FALSE.